This fragment's pull-to-refresh setup talks to SmartRefreshLayout through short, unclear names: single-letter methods such as b(true), a(true), o() and p(), and types like e_2, d_2 and h. None of them say what they do, and they do not match the library's public API. Other list screens have the same problem. I want this screen wired through the library's own documented names so that it builds cleanly against the library and can be read and maintained. Pull-down refresh, pull-up load-more in pages of 50 for channel "7", and stopping the spinners after data arrives must all behave exactly as they do now.

Right now the fragment finds the SmartRefreshLayout and calls b(true), a(true), d(true) and g(false) on it. It then registers an anonymous c_2 instance, cast to com.scwang.smartrefresh.layout.d.e_2, that overrides eleven overloads named only a or b. Two of them do real work. a(h) adds 50 to pageOffset and calls presenter.loadNews(ApiUrls.newsListUrl + "&count=50", "7", pageOffset). b(h) resets pageOffset to 0 and starts a fresh load. After showNews updates the list it calls o() and p() on the layout. Nothing in these names tells a reader which call turns on load-more, which callback is refresh, or what o() and p() stop. None of them correspond to the library's public API types (RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, SimpleMultiPurposeListener) or its setters.

The fix is to use the library's real API throughout. I read the four enable calls, in order, as setEnableLoadMore(true), setEnableRefresh(true), setEnableHeaderTranslationContent(true) and setEnablePureScrollMode(false). The listener becomes a SimpleMultiPurposeListener registered with setOnMultiPurposeListener. The two closing calls become finishRefresh() and finishLoadMore(). Calling both after every showNews matches the current behaviour. Finishing a state that is not active should probably be a no-op, so I keep both.

I could drop the multi-purpose listener and use a plain refresh/load-more listener, since only two callbacks do anything. SimpleMultiPurposeListener already supplies empty defaults, so the other overrides could go too. I still keep the same listener shape with the empty header and footer overrides. ZhengQingFragment, HomeGridFragment and VideoListFragment are being moved the same way, and a matching structure across these fragments keeps the behaviour change at zero and makes them easy to compare. Tidying the empty overrides can come later.

The mapping of overloads is where mistakes hide. The old methods were told apart only by parameter type. An e_2 parameter is a header, d_2 is a footer and h is the layout, and the two five-argument variants split into a for pulling and b for releasing. @Override will reject any signature that does not exist in the library, which catches most slips. But onLoadMore and onRefresh both take a single RefreshLayout, so swapping them would still compile and silently reverse the paging. I go by the bodies: the one that adds 50 is onLoadMore, and the one that resets to 0 is onRefresh. Some parameter names, like isDragging on the finish callbacks, don't describe the argument, but names don't affect matching, so I leave them. The count=50 comment and the pageOffset reset to 0 when the view is created stay as they are.

Beyond the fragments already listed, I still need to search the project for leftover imports from the layout's a, b and d packages, and for remaining one-letter calls on SmartRefreshLayout. I also need to confirm that the library version on the build path exposes these exact setter and listener signatures.

For testing, the build succeeding is the first check. Beyond that, a UI test should pin down three things. Pulling down requests offset 0 for channel "7". One pull-up after that requests offset 50. After showNews runs, the layout is neither refreshing nor loading. Together these would catch a swapped refresh/load-more mapping or a missed finish call.